Leaving a level does not release all the graphics it loaded. The screen's debug renderer is never disposed, and the default background and ribbon images are orphaned whenever a world swaps in its own. Repeated play therefore keeps leaking GPU resources. After leaving a level, the count of loaded textures should return to where it was.

When the level's textures load, the code first creates the default background, ribbon and ribbon2. Then the per-world switch reassigns some of those fields to world-specific textures. The overwritten defaults lose their last reference and can never be disposed. Separately, dispose() releases batch, the map and the sounds, but not debugRenderer. The other screens have the same debugRenderer gap and need the same one-line fix.

I could restructure the switch so each world loads only what it needs. That would mean rewriting every branch. It is simpler to keep the defaults in a small array before the switch. After the switch, I dispose any default that is no longer held by background, ribbon or ribbon2. The identity check covers every case: a world that replaces only the background, a world that replaces everything, and a world that replaces nothing. I still need to check that dispose() releases the final background and ribbon fields. A test should record Texture.getNumManagedTextures() before opening a level, leave through the pause menu, and assert that the count is back to the starting value.